The app's main screen displays the module test harness's buttons, such as the Q&A button, because both screens share one layout. Those buttons belong only to the module's own harness screen and should stay hidden in the real app, leaving the home tabs uncluttered.

The module's MainActivity exposes btn_qa and its sibling buttons so the module can be exercised alone. The app's main screen shares that layout, so those buttons probably show up there too. The fix needs the harness to keep them visible and the app's main activity to keep them off screen. Hiding them only at runtime from the app side would work, but I should check how the layout is shared. Then I can decide whether visibility is best controlled by a default in the layout plus a switch in the harness, or the other way around.

Two tests guard the pair. In MainTabsTest, once the home fragment's thirdPager adapter is ready, I assert that main.findViewById(R.id.btn_qa) is not shown. In the module's MainActivityTest, I assert that btnQa is shown before clicking it. Testing both sides stops one screen from regressing while the other is fixed.